Autosave runs even when it is switched off. Closing an editor currently saves every dirty editor no matter whether the autosave toggle is selected. Users who have turned autosave off expect nothing to be written on their behalf. Closing an editor should trigger a save pass only while autosave is on.

AutoSaveAction is both the toggle action and an ApplicationListener. Its selection starts and stops a Swing timer, but handleEvent calls handleAutoSaveInvoked unconditionally, and the inline comment says outright that it runs whether or not autosave is selected. So an EditorClosedEvent makes a user who disabled autosave still get a save pass. Another option would be to register and unregister the listener whenever the selection changes, mirroring how the timer is handled. Simply checking the existing selected field inside handleEvent is smaller, though, and avoids any risk of leaking or double-registering listeners. I will also update the class and method Javadoc so they state the condition.

Other callers that rely on close-triggered saving should probably be checked to see whether they expected the old behaviour. A test should cover two cases. With the action deselected, firing an editor-closed event must leave dirty editors unsaved. With it selected, the same event must save them.